The data-binding classes name their fields inconsistently: many view-model fields carry an "m" prefix (mViewModel), while other views and included bindings use names that do not match the layout IDs. Rename these fields consistently across the binding classes so they read clearly and match how callers refer to them.

ChangePasswordBinding2 extends ChangePasswordBinding. Today its setViewModel stores the incoming model in this.mViewModel, sets bit 3 (value 8) in mDirtyFlags, and executeBindings reads this.mViewModel back into a local. The field is probably declared in ChangePasswordBinding, so it has to be renamed there as part of the same sweep. The sweep also changes OrganisationCodeBinding, DeleteAccountBinding, ForgotPasswordBinding, MyDataBinding and NameEditBinding. Once the parent field becomes viewModel, both spots in this subclass must be updated to match or the code will not compile.

In this file I only change references. The dirty-flag bit and the 0x1e user-dirty mask stay as they are, and so does the rest of executeBindings. One detail: the local variable in executeBindings is also called viewModel, so I read it explicitly as this.viewModel. I still need to search for other readers of mViewModel, such as fragments that call binding.mViewModel. A build is the main check, along with an existing test that sets a model and runs the bindings.